The view-binding classes for the video page, search fragment and wish list screens look up their views through a `R.ViewIds` reference. The rest of the project, including the generated layout binding for the video page, resolves the same IDs through the standard `R.id` class. Because of this mismatch these bindings do not line up with the project's resource IDs, and they can fail to build or bind. Every lookup in these classes should point at the normal `R.id` entries, so that all three screens bind their fields and click handlers exactly as they do now.

The constructor of VideoPageActivity_ViewBinding resolves each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and it passes R.ViewIds.something as the id every time. R.ViewIds does not match the resource IDs the rest of the project uses. The companion layout binding, ActivityVideoPageBinding, already looks up its views through R.id.adView, R.id.ageRestriction, R.id.buttomView and so on. The project is also moving that class from bindingsupport's RootHolder and ViewFinder to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The ButterKnife-style bindings are the remaining holdouts. They should address the same ID namespace as the layout binding, which is R.id.

The fix is to rename the namespace and nothing more. Field names, error strings, view types and listener wiring all stay exactly as they are. I could instead keep a ViewIds alias that forwards to R.id. That would preserve an indirection nobody needs, and it would hide which IDs the code really depends on. Referencing R.id directly matches the layout binding and the generated R class, so I prefer it.

A few mappings need care because the field name differs from the layout id. slidingUpPanelLayout binds to sliding_layout. shimmer binds to layoutLoading as a LinearLayout. confirmView binds to watchTogether. Each must keep pointing at those same ids under R.id, not at ids named after the fields. The same applies to noTrailers, which is bound as a plain View with no cast. It also applies to the listener-only bindings playVideo and playVideoTriler, which have no target field and only a stored view reference. The views that both take a field and a click handler are playVideoBtn, myListToggle, wishListToggle, shareBtn and confirmSelection. Each of these is looked up once and then cast, so the id in the lookup and the id in the cast must be the same R.id entry. Otherwise the error messages would name the wrong id.

The other bindings need the same treatment. SearchFragment_ViewBinding uses R.ViewIds for searchView, hintLayout, animation_view, no_results, searchRecycler and clearSearchText. WishListActivity_ViewBinding imports com.bribevan.nimbuzz.R.ViewIds and uses the bare ViewIds prefix. That import has to become com.bribevan.nimbuzz.R, and each reference becomes R.id. Here the shimmerFrameLayout field maps to the shimmer id. Other binding classes probably still reference ViewIds as well, so I'll search the whole project for "ViewIds" and leave no stale references. Once the layout binding no longer needs RootHolder and ViewFinder from bindingsupport, those probably become unused. Whether to delete them still needs a look.

I also need to check that every id named here, such as buttomView, playVideoTriler and watchTogether with their existing spellings, exists as an R.id entry in the corresponding layouts. findRequiredView fails at bind time if an id is absent. A compile pass catches unknown constants, but it cannot tell whether the view is actually in the inflated layout.

A test should inflate each affected layout and construct its _ViewBinding against the inflated view. It should assert that every target field is non-null and has the expected type, which includes the renamed mappings: sliding_layout, layoutLoading and watchTogether. It should also perform a click on a debounced view, for example shareBtn, and assert that onViewClicked receives that view. Finally, it should call unbind() and confirm that it completes without error.